The friends list view holder's binding class looks up its views through a helper called `Utils.c`. The name says nothing about what it does, and it probably does not match the view-lookup call that ButterKnife publicly offers, so the binding may not compile or be maintainable. All eight fields (names, homebase, airplanes, the two images, the icons row and the separator) should be bound through ButterKnife's standard required-view lookup. The result should match the other adapters' binding classes, and a missing or wrongly typed view should still be reported clearly.

Right now the `FriendsListAdapter$ViewHolder_ViewBinding` constructor stores `target` and then fills eight fields on the view holder by calling `Utils.c(source, id, "field '…'", Type.class)`. The arguments look exactly like a required-view-as-type lookup: the root view, the resource id, a human-readable description used in error messages, and the expected class. The name `c` is unclear. I can't rely on it existing on ButterKnife's `Utils`. The named method there, `findRequiredViewAsType`, takes those same four arguments in the same order, so the fix is a rename at each call site with no argument changes.

I could add a small local wrapper named `c`, or replace the calls with raw `findViewById` plus casts. I'm rejecting both. A wrapper keeps the unclear name alive. Raw lookups would lose the library's behaviour of failing with the field description when a view is missing or has the wrong type, and that behaviour is the point of the description strings. The ids, field names, description texts and target classes all stay the same, including the camel-case `R.id.textViewSeparator`.

The same substitution has to happen in the sibling bindings: the friend overview adapter (which also swaps its `butterknife.c.c` import for `butterknife.internal.Utils`), the invitation adapter, and the row view holder, plus any others with the same pattern. This file's import of `Utils` still needs a look to make sure it points at `butterknife.internal.Utils`. A test should inflate the item layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.